The device fragment and the schedule screens leave a few loose ends that get in the way of maintenance. Some local variables are declared and never used, so they draw compiler and lint warnings. Other locals have names that say nothing, such as a single generic "name" for the login user, or "ts" and "tt". Readers have to trace each use to learn what the value holds. The wanted outcome is that these spots read clearly and compile without unused-variable warnings. Behaviour stays exactly as it is now.

In the device-search routine of MyDeviceFragment, total_read and current_read are both declared and initialised to zero. The search loop keeps its count in read_len, so these two look like leftovers from an earlier accumulation approach. That is probably what they are, but I'll confirm neither is referenced before I delete them. In the save handler, the value read from etUser is stored in a local called name. Right beside it sit portAlias1 through portAlias8, which are names too, so "name" is ambiguous in that spot. Calling it user matches etUser, the user_name message shown when the field is empty, and the info.username field it is encrypted into.

I'm keeping this to pure renames and deletions. There is no restructuring. The emptiness check, the encryptIt calls on the user and password, and the assignments to info stay as they are. Renaming user is only safe if no other user is already in scope in that method, so I need to check that first. The same tidy-up applies elsewhere. ts becomes portAct and tt becomes nCycle in the schedule edit dialog. Unused locals go from the schedule and SPDI fragments.

No behaviour changes here, so there is no new test to write. What has to be pinned down is that the build succeeds and the warnings are gone. It also helps to run a manual pass over saving a device with an empty user and with a filled one, and over a device search, to confirm they work as before.